The logbook list-view builder screen has several loose ends. Deleting a row, or removing the views in a row, does not mark the layout as unsaved, so leaving the screen can lose that edit without warning. After saving while everything is selected, the "select all" state and its button stay active. Reloading the layout leaves a stale reference to a view that no longer exists, and it never releases the database cursor. Finally, "change all" for width does nothing. It should resize every selected view and record the new width, just as it already does for font.

Right now both delete paths change the layout directly and leave mSaved alone. One removes the views of a row with ln.removeViewAt, the other is Delete_Row. Any unsaved-changes check that reads mSaved then treats the layout as clean after a deletion. I'll set mSaved = false at the end of each. In the save routine, actual_View is already cleared so the next click has no old highlight to undo. The select-all state gets no such reset. If mAllSelected is set, I'll call Select_All(false) and SelectAll_Button_anpasen(true) so both the views and the button go back to normal. I'm assuming the true argument restores the button's default label. That helper's meaning still needs a check.

The load routine calls Builder_Layout.removeAllViews() but keeps actual_View. A later click could then try to un-highlight a view that is no longer in the layout, so I'll null it right there. The same routine queries the latest entry with DB.query_order and returns without closing the cursor. I'll close it, guarded against null, just before the final return true. Closing it earlier could break the code that still reads preview texts from it.

The change-all loop handles Font but has no Width branch. I'll add one that turns NewValue into a string. "-1" means WRAP_CONTENT; any other value is parsed as a pixel width with wrapped height. I'll store the string under ListBuilderTag_Width so saving writes what is shown. I'm building fresh LinearLayout.LayoutParams because these views live in LinearLayout rows. A non-numeric value would throw in Integer.parseInt, so the caller probably has to pass only "-1" or digits. Tests should confirm that deleting a row flags the layout as unsaved, that save clears select-all, and that width change-all updates both the layout params and the tag.